The login result handler class in package m4 is called `t_2`. That name says nothing about its job. Every login call site, including the trial-account click listener, has to build this unclear type. Readers then cannot tell where the login results go. Give the class a name that describes what it does, and update every user of it, without changing behaviour.

Today TrialAccountClickListener builds a LoginTask for "add_trial" from a new m4.t_2 with kind 2. The comment beside it also refers to m4.t_2 as the login result. The same class is built with kinds 26, 27 and 17 in ContentStore, ActionClickListener and MultiCallback. DispatchRunnable imports it and hands it to an OkHttp call's enqueue with kind 23. So it is a callback shared across several flows, keyed by an integer kind, and the name hides all of that. I am renaming it to m4.LoginResultHandler rather than splitting it per kind, because splitting would change structure and risk behaviour. A pure rename keeps every constructor overload and kind value as it is.

In this file I update both the constructor and the comment, so the comment does not name a class that no longer exists. Every other reference has to move in step, including the Kotlin import. Any place I miss will not compile. That makes a build the main check, and I still need to search the project for stray textual references. A test should confirm that the trial login still sends its result to kind 2, and that the other kinds behave exactly as before.